Across the activities that talk to the server, the `DataCallback.processData` implementations use opaque parameter names: `paramInt`, `paramObject` and `paramString`. Some callbacks already say `statusCode` or `json`, so reading the code means first working out which name holds the HTTP status, which holds the parsed bean and which holds the raw JSON. In the splash screen's update check and picture fetch the generic names hide what is being compared to 200 and what is being dereferenced. The callbacks should use consistent, descriptive parameter names, and behaviour should not change at all.

In SplashActivity, two anonymous `DataCallback`s receive `paramObject` and `paramString`. One is for `UpdateParserBean` and already names its status `paramInt`. The other is for `PicParserBean` and names it `statusCode` but keeps `paramObject` and `paramString`. The update callback tests `paramInt == 200` and hands `paramObject` to `UpdateManager`. Inside the nested `OnCancelListener` it reads `paramObject.isNeedUpdate()` to choose between `finish()` and `afterConfig()`. The picture callback builds the image URL from `paramObject.getPicture()`. Nothing is wrong functionally. The problem is that the names say nothing, and the sibling activities mix styles.

I'll settle on `statusCode`, `response` and `json` and apply them by renaming only. In the update callback, `response` has to stay `final`, because the inner cancel listener captures it. The same convention goes into NewsDetailActivity, AboutOrServiseActivity, UpdatePasswordOneActivity, EditPasswordActivity and LoginActivity. WaybillSignActivity gets the first two names but keeps its existing `dataOfJson`, since that name is already descriptive. Other callers probably carry the same `param*` names and still need a look. I'm keeping the change to parameter renames rather than also reworking the callback interface or pulling out a shared helper. A rename is easy to review, and a structural change would mix semantics into a readability pass.

Edge cases come down to shadowing and capture. In each callback, I need to confirm that `response` and `json` don't collide with a field or local that the body already reads. A collision could silently redirect a reference. The splash picture callback calls `finalBitmap.display` twice with the same URL and bitmap. That looks redundant, but I'm leaving it alone so this stays a pure rename. The comments describing the fall-through to `afterConfig` on a non-200 status, a null body or an exception stay as they are. They remain accurate.

No test should need to change, because behaviour is identical. A compile check confirms that no stale `paramObject` or `paramInt` references remain. If there are callback tests, they should still show three things. First, a 200 with a non-null `UpdateParserBean` reaches `UpdateManager.checkUpdate`. Second, cancelling when `isNeedUpdate()` is true finishes the activity. Third, the picture URL is `host_url` followed by `"file/"` and the picture name.